When leaving the CPU cooler screen (and likewise the battery saving screen), the interstitial ad that should appear on exit probably never shows, because its loader is torn down first. The ad should show on exit while the loader is still cleaned up afterwards.

In the exit handler of CPUCoolerActivity, after clearing delayHandler, the code calls destroy, cancel and release on nativeAdLoader. Only after that does it branch on the "notification_click" preference: it either starts MainActivity or calls showInterstitial. So showInterstitial runs against a loader that has already been destroyed, and the ad probably fails to display or is dropped. BatterySavingActivity does the same with adLoader before its showInterstitial call, which is guarded by "is_premium".

The fix is to keep the same teardown but do it after the notification/interstitial branch, so showInterstitial gets a live loader. I keep the null check and the existing call order in each activity. I do not move cleanup into only the ad branch, because the notification path and the premium path need the loader released too. Putting it after the whole if/else covers every branch. A test should check that a non-premium exit that did not come from a notification calls showInterstitial before the loader is destroyed. It should also check that the loader is released on the notification path and the premium path.